The edit screen's click listeners call the shared options picker through cryptic one-letter methods (f, g, d) on a type whose name gives no hint of what it is. Nobody can tell what these calls do. They should read as the picker library's real API, so the listeners can be maintained without guessing.

For the FBDCHG mode, ModeClickListener loads the full amps list into the shared picker and preselects feedbackCurrent minus one. Every other mode loads the short amps list and preselects dischargeCurrent minus one. Either way it then shows the dialog anchored on cellView. The calls go through f, g and d on the activity's picker, and that picker is typed with an unclear name. The activity is switching the field and getPickerDialog over to OptionsPickerView. So this listener should call setPicker, setSelectOptions and show, matching the sibling listeners that are being changed the same way.

I keep the logic exactly as it is: the same branch condition, the same 1-based to 0-based conversion, the same anchor view. I also keep the mixed use of getPickerDialog() and the raw pickerDialog field. The raw field only works because an earlier getPickerDialog() call in whichever branch ran has already built the picker. A stored value of 0 would pass -1 as the selection, as it does today. A test should pin down which list gets loaded and which index is preselected, for FBDCHG and for one other mode.